This file still imports the HTTP client classes from the old `com.bytedance.sdk.component.net.http` package. Those classes now live under a different package, so the file no longer compiles against the networking component. It needs to build again with download behaviour unchanged.

Right now the file imports six networking types from `com.bytedance.sdk.component.net.http`: HttpClient, NetCallback, NetResponse, Request, Response and ResponseBody. The networking component now provides these same simple names under `com.bytedance.sdk.component.http.client`. Imports that point at the old package are probably why this file stops compiling. The fix is to point each import at the new package and keep the type names as they are, so the body of the file, which uses the short names, should not need to change.

One alternative is a compatibility shim in the old package that forwards to the new classes. That would keep two paths alive and hide the move, so repointing the imports is cleaner. What I still need to check is whether every class keeps the same method signatures after the move, especially the NetCallback callbacks and ResponseBody accessors. I also need to find other files that import the old package and update them too. A build plus one download through the existing DownloadListener path should confirm nothing regressed.